The QR code scan screen won't start the camera unless the user also grants storage read and write access. The scanner only needs the camera, so users who refuse storage, or devices where those permissions aren't granted, end up with a dead scanner. The screen should ask for and need only camera access, and it should start the camera right after that permission is granted.

Today `permissions` holds CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. According to its comment, `hasCameraPermissions` checks every entry, and `onRequestPermissionsResult` binds the camera only when that check passes. So a denied storage permission keeps `initCameraProvider` from ever running. The scanner doesn't need storage, so the fix is to shrink the array to CAMERA alone. I could instead special-case CAMERA inside `hasCameraPermissions`, but keeping the array as the single list of what is required means the check and the request can't disagree. I'll reword the comments in the constructor and in the result callback so they no longer mention "three" permissions.

`requestCameraPermission` currently calls `ActivityCompat.requestPermissions` on `requireActivity()`. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` probably never fires unless the activity forwards it, which needs checking. Switching to the fragment's own `requestPermissions` delivers the result to the fragment, so granting access binds the camera straight away. A test should grant CAMERA only, with storage denied, and confirm the camera provider initializes. It should also confirm that a CAMERA denial leaves it unbound.